The logistics list adapter looks up its row layout and view IDs through a separate ContinuationResIds holder, not through the module's generated R class. Other adapters in the module do the same, or use R2. Resource references across these adapters should come from the standard R class. That way layouts and IDs come from one place that the build tools keep in step with the XML.

Right now LogisticsAdapter imports evnelia.ContinuationResIds. It inflates ContinuationResIds.Layout.evnelia_item_logistics against the parent with attachToRoot false. LogisticsHolder finds logistics_name_tv through ContinuationResIds.Id. That holder class is a parallel set of constants, and it is unclear what keeps it in step with the real resources. The generated R class is the source Android itself uses for these IDs. So I want to switch the import to evnelia.R and use R.layout and R.id with the same resource names.

The rest of the adapter stays as it is: same inflate call, same holder and tag reuse. The same swap is needed in PharmacyAdapter, PrescriptionHosAdapter and ChineseDetailAdapter. The dranodor adapters (ChargesAdapter, ConsumablesAdapter) go from R2 to R. Before removing ContinuationResIds, I still need to search for any remaining users of it. A test should check that the logistics row inflates and its name TextView resolves to a non-null view.